The premium tests require the settings screen's premium row to be hidden when the Play Store billing service is missing, and visible otherwise. We don't want that requirement; the row's visibility should not be what these tests check. The tests should still walk the user's path to the premium screen, and still check that no plan is offered when the store is absent.

Today `openSettings` builds `TranslateActivity`, taps `ll_menu_setting`, and starts `SettingActivity`. `openPremium` calls it, asserts `siv_vip` is `View.VISIBLE`, clicks the row and builds `SubscribeActivity`. `withoutTheStoreNoPlanIsOffered` removes the `com.android.vending` billing service, asserts through `openSettings()` that `siv_vip` is `View.GONE`, then builds `SubscribeActivity` directly and checks that `rl_monthly` and `rl_yearly` are `GONE`. Those two visibility assertions tie the tests to how the settings screen decides whether to show the premium row. We don't want that rule pinned, so both go.

Once the no-store test stops using `openSettings`, `openPremium` is its only caller. A separate helper no longer earns its place, so I'll inline the navigation into `openPremium`. It still goes main screen → settings → `siv_vip` click → `SubscribeActivity`, as the user does. The no-store test keeps its real check: with the billing service removed, the subscribe screen offers neither plan. `View` and `assertEquals` are still used elsewhere, so the imports stay. I should check that no other test in the class calls `openSettings` before I drop it.